In the goods-rights submit validator, the boolean that holds the result of `CreditapplyforUtils.WhetherMaincrapps(yemCustomer, "A")` is named `remain`. That reads like "remaining balance", which is a different value the same method also computes. Readers confuse the two when they follow the contract-receipt and downstream credit checks. The flag needs a name that says it means "the customer has a main type-A credit line". Behaviour and messages must stay exactly as they are.

Right now `validate` sets `remain` to false. When both customer and org are present, it assigns `remain` from `WhetherMaincrapps(yemCustomer, "A")`. Inside that same check, when a currency is also set, it fills `remainLines` from `quireRemainLiness`. The flag then gates both checks: the contract-receipt shortfall rule for one relationship, and the available-credit comparison `remainLines.compareTo(amt) < 0` for the downstream "B" branch. Having `remain` next to `remainLines` suggests the flag is about the balance, but it only records whether a main credit line exists. The nearby comment talks about "全款可用", which adds to the confusion. The sales-delivery operation plugin calls the same method, and its flag is being renamed to `hasCreditLine` too, so I'll use that name here for consistency. I won't fold the existence check into the balance value, for example by treating a zero balance as "no line". That would change semantics: a customer with a line and no balance must still be blocked with the shortfall message.

This is a pure rename. The false default when customer or org is null stays as it is, as do both conditions, the comparisons and the message strings. The only places to update are the declaration, the assignment and the two `if` guards. Tests should pin down that messages are unchanged. With a main line and receipts below `totalAmt`, the shortfall message appears. In the "B" branch with a main line and `remainLines` below `amt`, the credit-insufficient message appears. Without a main line, neither check fires.